In the water logging screen, editing an entry goes wrong when the update request fails. The edit state is dropped before the request is sent, so a retry makes a new, duplicate entry instead of updating the existing one. A failed edit should stay an edit until it succeeds.

Right now the button handler in LogWaterActivity checks isEditEnabled and sets it to false at once, before it builds the LoggedWaterItem and sends the update. If the server rejects the request or the network fails, the flag is already gone. The next tap takes the create path, and the user ends up with a second water entry while the original is never changed. The same pattern shows up in the body temperature, blood pressure and lab report screens, so I am fixing all of them the same way.

The fix is to clear the flag only inside onModifySuccess, under the apiResponse.isSuccessful branch, next to where the cached response takes the edited quantity. That keeps the one-update-per-result-11 rule and lets a failed update be sent again as an update. I prefer this to resetting the flag again in the error paths, because there are probably several failure callbacks and one could easily be missed.

The comment in the handler has to be updated to describe the new lifetime of the flag. The update path still reads response.data!!, and that is unchanged.

A test should check two things. First, after a failed update, the next tap sends another update for the same id. Second, after a successful update, the next tap creates a new entry.